In the model detail screen's contact handler, the branch for the "boss" and "director" roles builds its chat info and intent under the generic names chatInfo3 and intent2. Nothing tells the reader that these are for a chat with an agent. The neighbouring "agent_director" branch already uses a role-based name. This branch's names should also say who the chat is with, so the switch reads consistently and is easier to maintain, with no change in behaviour.

The switch reads the ROLE_CODE preference. For "boss" and "director" it builds a ChatInfo of type 1 from the agent at mPosition in agentsData, setting the member id and name. It then calls shopToAgentBySeverSendMessage and starts ChatActivity with that info under the "CHAT_INFO" extra and FLAG_ACTIVITY_NEW_TASK. The locals are called chatInfo3 and intent2. The numeric suffixes carry no meaning and could suggest a link to other numbered variables that isn't there. The next case already uses chatInfo2Model, so I'll rename these to chatInfo2Agent and intent2Agent to match that pattern and to say the target is an agent.

This is a pure rename inside one case block. Java scopes all case labels in a switch as one block, so the new names must not collide with any local declared in another case of this switch. chatInfo2Model clearly doesn't collide, but I still need to check the rest of the switch for an existing intent2Agent or chatInfo2Agent. The extra key, the flags, the log line and the call order stay exactly as they are. No test is really needed beyond compiling. If there is a UI test, it should confirm that a boss or director still opens ChatActivity with the selected agent's id and name.